The two sound byte arrays on the battle canvas are named soundData and soundData2. Those names say nothing about what each array plays, so anyone reading or testing the sound code has to dig through the constructor to tell the title tune from the short effect. That makes priority and pause tests hard to follow.

The fields should carry names that describe their role. The start tests should refer to the arrays by role too, so a failure reads clearly. Game behaviour, sound contents and priorities must not change.

Right now the canvas builds two byte arrays in its constructor. The longer one is the tune that the start tests expect to be playing once gameScene reaches 2. The shorter one is what the tests push through playSound with various priorities to check replacement and the pause/resume behaviour. Their names, soundData and soundData2, hide this. The same vagueness shows up in rollAction's parameters and in spawnEnemies' last argument. That argument's comment already admits it becomes engageMode and has nothing to do with a stage. So this is a naming pass across the canvas.

I'm renaming the long array to titleTune and the short one to attackSound. The second name is my best reading of what the short effect is used for, and it's still worth checking against where the canvas plays it. A comment beside the old names would leave every use site just as opaque, so renaming is better. Because the fields are package-private and the test reads them directly, the test file has to follow in the same step or it won't compile. Every reference in StartTest changes. That covers the initial assertion that the playing data equals the title tune, and the job19 sequence. In job19, an equal-priority playSound leaves the title tune in place, a higher-priority hex string replaces it, calls made while paused stay silent, and after startApp the short sound plays and becomes the current data.

The byte contents, the priority values and the assertions themselves stay exactly as they are. Only the identifiers move. The tests should keep pinning the same behaviour, so if anything fails after the rename it points to a missed reference, not a logic change. I still need to search the rest of the project for any other code that reads soundData or soundData2 before calling this done.